The Logger interface makes callers pass app-specific wrapper types, SwitchSupplier2 for completable item errors and ObjectFactory for heartbeats, only to supply a value lazily. That ties the core logging package to app dispatch classes. Both methods should take a plain supplier instead.

Logger currently declares logCompletableItemError(Throwable, SwitchSupplier2) and logHeartbeat(ObjectFactory). AbstractLogger implements both by passing the argument into a CaseConsumer as the value that fills the message placeholder. Neither method needs anything from those types beyond producing a value on demand. So the core log interface imports app.dispatch and app.dispatch3 for no real reason. I'll switch both parameters to java.util.function.Supplier. That is the standard lazy-value type, and it lets any lambda or method reference feed these calls.

AbstractLogger has to follow with matching @Override signatures and import changes. Every caller that currently passes a SwitchSupplier2 or ObjectFactory still needs a look. If those types already implement Supplier, callers compile unchanged; otherwise each call site must adapt. CaseConsumer should also be checked to confirm it accepts a Supplier and still calls it to get the value. A test should check that the heartbeat and item-error messages still contain the supplier's value at DEBUG and ERROR.